Our UI state and helper code types its lists with an unclear alias, `Lb.b_2`, and builds them through `Lb.a_2.d`, `Lb.a_2.e` and `Lb.a_2.b`. Nobody can tell from the signatures what these types promise. The vocab-list helpers, the Zenverex and vocab-list UI states, the dictionary and settings models, and the search and microphone composables all depend on them. Please switch every one of these to the standard kotlinx immutable collections types so the code is readable and Compose can see the lists as stable. Behaviour must stay exactly the same: same items, same order, same selection logic.

In this file, `vocabListItems()` and the private `buildVocabListItems` return `b_2<VocabList>`. The builder maps each entry of `cyroVan` to a `VocabList`. When the matching icon is missing it uses a null `iconUrl` and a `backgroundSvg` of 0. Otherwise it formats the icon filename into the static URL and uses the icon's background colour. The mapped list is then wrapped with `a_2.d(...)`. In `applySelection`, a compare-and-set loop writes `success.copy(items = a_2.e(items))` back into the state flow. The names `a_2`, `b_2` and `c_2` are unclear. At the call sites they behave like the immutable-list factory, the immutable-list type and the persistent-list type, so I treat them that way.

The fix is mechanical. I'll import `ImmutableList`, `toImmutableList` and `toPersistentList` from kotlinx.collections.immutable. The builder's return type becomes `ImmutableList<VocabList>`, and I'll drop the wrapper call and end the `map` chain with `.toImmutableList()`. That also removes one level of nesting. The `return@map` early exit for a missing icon keeps working because the lambda is unchanged. In `applySelection` I'll use `items.toPersistentList()`. `SuccessState.items` becomes `ImmutableList<WordTranslationItem>`, and a persistent list satisfies that type. I'm choosing the library types rather than a local typealias to `b_2`, because an alias would keep the unclear name spread through the codebase.

This only works if every consumer moves at the same time. That includes `VocabListUiState`, the `ZenveRexUiState` success classes, `DictionaryPageUiDetails`, `DictionaryExamplesState`, `FooterData`, `PhrasesState`, the settings and legal screens, `SearchContainer`, `SearchSuggestionsDialog`, `MicrophoneContainer`, and the pronunciation mapper. Where `Lb.c_2` appears, it becomes `PersistentList` built with `persistentListOf`. Any remaining `Lb.` references elsewhere still need a grep before I finish.

The compare-and-set retry is unchanged, so concurrent updates behave as before. Equality for the data classes should hold, since both old and new are probably list-equality based, but that is worth confirming. A test should check that the builder keeps input order, and that an unmatched `iconId` gives a null URL and a 0 background. It should also check that a matched icon produces the formatted URL, and that selecting a translation updates `items` in the `SuccessState`.